The free-gift box in the shop no longer compiles against the current shared game API. It still uses the old one-letter texture lookup and old names for the daily-box readiness check and for the shop screen's callbacks. Other screens such as the splash, loading, travel and prize banner screens are moving to the renamed texture store and screen methods. Bring this class in line so the project builds and the box behaves as before.

FreebieBox pulls its "blank" and "star" regions through textureStore.b(...). When a collected item has id -11 it calls screen.openDailyPanel(), and for any other item it calls screen.selectItem(item). canCollect() requires state 1, or state 2 with screen.dailyBox.isReady(). The shared code is being renamed across the project. The other screens now call textureStore.getRegion(...) in place of b(...), so this class has to follow or it will stop compiling. I'll switch both texture calls to getRegion. I'll point the item handling at openDailyReward() and grantItem(item), and I'll read the daily box's landed field in place of isReady().

I'm keeping the logic untouched on purpose. The state numbers, the -11 check and the particle setup all stay as they are, so this is only a rename, and any behaviour risk lies in the renamed members. I still need to check that ShopScreen really exposes openDailyReward and grantItem with the same meaning. I also need to check that landed is a public boolean that means the same as isReady() did, because if it doesn't, canCollect could turn true too early. A test should cover canCollect in states 1 and 2 with the daily box landed and not landed, and check that the -11 item routes to the daily reward while other items are granted.